Several screens decide whether a server call succeeded by comparing the "result" field against a bare literal 1. The unFollowContent handler in the collection screen does this too. The success code should be stated once and read by name everywhere, so the checks agree and are easier to follow.

Right now the unFollowContent branch always shows the "msg" toast. It reloads the article or question tab from page 1 only when Utils.To_Int of returnMap.get("result") equals the literal 1. The same literal sits in the register, nickname, notice, question and feedback handlers, and a fixed type 7 is hard-coded for reply dynamics. Those bare numbers hide their meaning. The nickname screen already compares the string form against Constants.SUCCESS, which shows the codebase names its codes in Constants.

So I compare against an integer constant, Constants.ISUCCESS, next to the existing string one. I don't switch these checks to the string SUCCESS, because Utils.To_Int already gives an int here. ISUCCESS must equal 1 or behaviour changes, and I still need to check that. The comment naming the success value also has to change. A test should confirm that a result of 1 still triggers the reload and any other value only toasts.